In the touch-height popup, if the fine-pen height field contains only "." and the user taps save, the stored height should stay as it was. The save must not crash, store zero, or store some other unintended value.

The popup lets the user type a fine-pen height into `fineHeightEdit` and tap the `iv_preserve_fine` button to save it into prefs under "fineHeight". The existing test covers a valid number being saved and read back through `PrefsUtils.getFloat2`. A lone decimal point is easy to type when the field accepts decimal input, but it is not a number. Parsing it with something like `Float.parseFloat` would probably throw, and a fallback default might write 0. I still need to check how the save handler parses the text.

This test pins down the wanted behaviour. It stores 1.5 first, sets the text to ".", and clicks save through the popup's content view, the way a user would. It then asserts that 1.5 is still stored. The test runs under Robolectric with a real Activity, as the existing test likely does. No other code file is part of this change, so the save handler must already handle this input or will be fixed separately. Other bad inputs, such as an empty field, are outside this test.